The scrolling banner misbehaves when startScroll is called more than once, because the items start cycling faster with each call. It can also break after setList supplies a shorter list, because the position is left past the end. The banner should cycle at a steady pace and recover cleanly in both cases.

Right now startScroll just posts the runnable, and the runnable reposts itself. Every extra call therefore adds another independent chain on the same handler, and the banner advances several times per interval. The comment even admits that each call starts another chain. stopScroll already removes all pending posts, so I can make startScroll idempotent the same way: remove any pending callbacks for the runnable, then post it. That keeps exactly one chain and leaves stopScroll as it is. The alternative of tracking a "running" flag would add state that could drift.

The wrap check in run only resets position when it equals list.size(). If setList swaps in a shorter list while position is larger, position never comes back to 0, and the following get probably goes out of range. Changing the check to >= handles both the normal end of the list and a shrunk list. An empty list also ends up at position 0, and the size > 0 guard then skips the get.

I should test two things. Calling startScroll twice should still advance one item per interval. Shrinking the list should restart the cycle at index 0.